Each map refresh spawns a fresh timer that keeps running in the background and can keep the process alive. Map bookmark matching also crashes with a NullPointerException when the map ID is null. Refresh should reuse background resources, and bookmark matching should handle a missing map ID.

Right now the refresh path calls new Timer().schedule(new RefreshTask(this), 500L) on every pass. Each Timer creates its own non-daemon thread. That thread stays alive after the single task fires, because nothing cancels the timer. So threads pile up over repeated refreshes and can keep the JVM from exiting. I'll keep one Timer as a final field on MapController, created with new Timer(true) so its thread is a daemon, and schedule every RefreshTask on it. A single timer runs tasks one after another, which is fine for a short delayed refresh. The 500 ms delay stays the same.

In the bookmark loop, mb.mapId == mapId.intValue() throws when mapId is a null Integer. I'll add a null check so a null mapId only matches bookmarks whose mapId is 0. Tests should cover a null mapId without an exception and repeated refreshes that don't grow the thread count.